Click handlers on several screens, including drawer items, lesson cards, banners and playlist cards, are wrapped by a helper with an unclear name. We want every tap to go through one clearly named, remembered and debounced click wrapper. Then fast repeated taps behave the same way everywhere, and readers can see what the wrapping does.

In the drawer sheet, each menu item builds a DrawerItemAction from the scope, onSelect, the menu item, state, context and drawer state. It passes that action through r1.f_2.p with the composer and a changed-flag of 0, and uses the result as the item's onClick. The name says nothing about what it does to the click, probably remembering it and perhaps throttling it, so I need to confirm that before I swap it. I plan to call the named debounced-click helper in PlayerComponents with the same three arguments. That keeps the DrawerItemAction capture, the menuId-based selection test and the colour logic as they are.

This is not a one-file fix. The lesson card, the warning banner, the playlist card, the ScreenLambda FAB and the clickable in DownloadScreens2 all take the same call. DownloadScreens2 forwards dirty >> 9 & 14 rather than 0, so that value must reach the new helper unchanged. I still need to check that the helper's signature takes a V3.a_2, a composer and an int, and returns V3.a_2. A test should pin down three things: two quick taps on a drawer item call onSelect once, a single tap still selects the item, and a later tap after the debounce window works again.